The Notes activity's callbacks still use placeholder parameter names like arg0, arg2 and arg3 in onLoadFinished and the list item click listener. The share intent is called whatsappIntent even though it opens a generic chooser for any app. These names mislead readers and make the code harder to maintain. I want them renamed so each one says what it holds, with no change in behaviour. This matches the same naming cleanup happening in MainActivity.

Right now the Notes activity works, but several names in it say nothing or say the wrong thing. onLoadFinished takes its loader as arg0. The OnItemClickListener on versesList takes arg0, arg2 and arg3 for the adapter view, position and row id. These are the usual placeholder names, probably left over from generated stubs. In the share branch of the menu handler, the intent is named whatsappIntent. Yet it is a plain ACTION_SEND with text/plain that goes through Intent.createChooser, so any app can receive it. A nearby comment describes a different item that targets one package directly, so the WhatsApp name here is actively confusing. I'll rename the parameters to loader, parent, position and id, which match the framework's own signatures. I'll rename the intent to sharing.

This is purely a renaming. Parameter names don't take part in Java overriding, so the @Override methods still bind the same way. None of the renamed parameters appears to be read in the bodies. The click handler works from the selected view, and that name stays the same. Still, I'll scan each body for any remaining arg reference before building. The intent rename has to cover every use, up to and including the createChooser call. MainActivity gets the same treatment in parallel. No new test is needed. A compile plus a quick check that sharing still opens the chooser and that tapping a verse still opens it is enough.